In the store checkout code, the field on the payment screen that holds the chosen carrier is named as if it held an address. The preview's carrier price and the cart and order carrier ids all read "the selected address", which is misleading. Anyone changing checkout could easily mix up the delivery address and the carrier. The names should say what they hold, and checkout behaviour must stay exactly the same.

Right now StorePayment keeps the carrier JSON that CarrierSelectListener picks in a field called selectedAddress. StorePayPreview reads it in getCarrierPrice, returning 0 when it is null and otherwise the "price" value (default 0). It also reads it to fill id_carrier in both the cart XML and the order XML, while id_address_delivery and id_address_invoice come from a separate address object. So the values sent are already correct. The only problem is that the name points at the wrong concept, right beside code that really does handle addresses. I am renaming the field to selectedCarrier rather than adding a separate carrier field, because a second field would leave two sources of truth for the selection.

Since this is a rename, every reader and writer has to change in the same step. That means the two id_carrier elements and the price getter here, plus CarrierSelectListener, CarrierListBuilder's re-check of the stored selection, and SaveContinueClickListener's null check. I will also tidy nearby names that mislead in the same way. The CarrierPanel reference called selectionListener becomes carrierPanel. showEmptyAddresses becomes showAddressForm. StateAdapter's reads of the form's item and price become style and textSize, using TypedValue.COMPLEX_UNIT_PX instead of a bare 0. I still need to search the project for any other uses of the old names. A test should pin down that, after a carrier is selected, the cart and order XML carry its id in id_carrier and the preview price matches its "price". With no carrier selected, id_carrier should be empty and the price 0.